Several spots in the planning, sampling and query code use cryptic one-letter or abbreviated local names such as d, ns, x and n. These make the logic harder to read and review. They should get descriptive names, with no change in behaviour.

In the "duration" branch of the as-of-snapshot resolution, the validated duration value sits in a local named d. That value is either an ISO string, parsed with Duration.parse, or a number handled by toLong. The result is subtracted from System.currentTimeMillis() to find the as-of time. The name says nothing, and it sits next to the request key DURATION, so calling it duration reads naturally. The same tidy-up applies elsewhere: ns becomes namespace in the table lookup, x becomes item in the polling loop of the record collector, and n becomes parsed in the limit parsing.

This is purely a rename. Conditions, casts and error messages stay as they are. I check that each new name does not clash with anything else in its scope. The duration name is local to its switch block, and it is probably fine beside the DURATION constant because case matters. No new tests are needed, and the existing behaviour tests for as-of modes, namespaces and limits should still pass unchanged.